The email registration use case does not build. It calls first() on the config flow without importing it, and it logs the register-success event through the old DebugLog helper instead of the shared Logger that the rest of the module now uses. It needs to compile and log consistently, with registration behaving as before.

EmailRegistrationUseCase takes the first emission of configUseCase.configFlow() and runs mapCatching on it. Inside that block it registers through registerByEmailUseCase, calls getOrThrow() on the result, refreshes the token, logs "sendRegisterSuccessEvent" under the "AuthAnalyticsUseCase" tag, and launches RegisterSuccessEventTask on the analytics scope. The first() call has no kotlinx.coroutines.flow import, so it does not resolve. The log call goes through DebugLog with DebugLog.INSTANCE, while new code such as OneSignalEmailTask logs through Logger. DebugLog is probably being retired.

I am making the smallest fix: add the flow import and point the log call at Logger. I keep the same message, tag and trailing level argument, 2, and pass Logger where DebugLog.INSTANCE was, matching the existing call shape. What that trailing argument means is unclear, so I leave it as it is. Nothing else in the flow changes. A test should check two cases. On success, the token is refreshed, the event is logged, and RegisterSuccessEventTask is launched. On failure, a failing registration or a failing config comes back as a failed Result through mapCatching, and no event is launched. Other callers of DebugLog still need a look.